On the unified todo list, when several queries overlap (say a filter or sort change, a search, and a refresh in quick succession), a slower earlier response can arrive last and replace the list with stale rows. The list should only reflect the most recent query.

Right now onLoadData fires getHandleList with the current pageNum, searchTitle and the ids of defaultStatusItem and defaultSortItem. When the response arrives, it finishes refresh and load-more and then applies the rows: page 1 clears the old rows and re-enables load-more, other pages append. Nothing ties a response to the request that asked for it. So if the user changes the status and then the sort before the first call returns, whichever response lands last wins, even if it answers the older query. Appending an old page onto a new result set is just as wrong.

I'll keep a counter field, loadSeq. Each call takes the next value into a final local, and the callback drops the result when that value is no longer the latest. I keep finishRefresh and finishLoadMore ahead of that check so an ignored response still stops the spinner. I chose a counter over cancelling the request because it needs nothing from HtPlatformNetManager. Whether the failure path also needs the check still needs a look. A test should start two loads, finish them out of order, and assert the list holds only the second query's rows.